The camera-share QR scan screen does not build against the rest of the app. It refers to packages and helpers the project does not provide: resource holders, a logging utility, a preferences class, a confirm alert, a progress dialog and a scanning wrapper. It also calls several methods whose short names have no clear meaning on the action bar and the barcode view. The screen should compile and work with the app's real resources, helpers and barcode library, the same way the sibling camera-share screens are being brought in line. Users need it to scan a QR code, vibrate silently, and link a shared camera.

Today the activity imports `res.LayoutIds`, `res.StringIds`, `res.ViewIds`, `util.AppLog`, `util.UserPrefs`, `alert.ConfirmAlert`, `progress.ProgressDialog`, `scanner.ScanManager`, and a `barcode` package with `ScanCallback`, `ScanResult` and `DefaultDecoderFactory`. It also imports `camshare.CameraApi` and `camshare.DeviceIdProvider`. On top of that, it calls `getSupportActionBar().r(true)` and `.s(true)`, `barcodeView.b(this)`, `barcodeView.f()` and `barcodeView.h()`. None of these short calls is a recognisable method on `ActionBar` or `DecoratedBarcodeView`. The intent is clear, though: show the up button, start continuous decoding, and pause and resume the camera. The file cannot compile as it stands.

The fix is to point everything at what the project and its libraries really offer. Resource ids go through `com.code.bluegeny.myhomeview.R`. Logging goes to `CrashReporter.log` and preferences to `AppPrefs`, both in the app's firebase package. The confirm dialog becomes `CustomAlertDialog` and the progress dialog becomes `TimedProgressDialog`, whose timeout listener type is `TimedProgressDialog.TimeoutCallback`. The sibling activities already import these same helpers, and they take `CameraApi` from the `share` package. That is why I move `CameraApi` and `DeviceIdProvider` there too. `camshare.ShareInfo` and `dialog.PasswordDialog` stay as they are.

For scanning, I use zxing-android-embedded directly and don't write another wrapper. The scan wrapper's only jobs were to give feedback on a hit and to toggle sound and vibration. `BeepManager` already does this through `playBeepSoundAndVibrate`, `setBeepEnabled(false)` and `setVibrateEnabled(true)`, so the current behaviour carries over: no sound, vibration on. The activity implements `BarcodeCallback` with `barcodeResult(BarcodeResult)` and `possibleResultPoints(List<ResultPoint>)`. The second method takes the generic parameter, though a raw `List` would still override the interface method. `DefaultDecoderFactory` comes from `com.journeyapps.barcodescanner` and is still limited to `BarcodeFormat.QR_CODE`. The unclear view calls become `decodeContinuous`, `pause` and `resume`, and the action bar calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

Some resource names don't map one-to-one. The layout becomes `R.layout.activity_camshare_scan`. The timeout text becomes `R.string.progress_timeout`, and the network error toast in `showError` uses `R.string.error_call_data`. I still need to check that these resources exist and carry suitable text, especially the error toast, which previously pointed at a "network problem, retry" message. `error_qr_identical`, `progress_message`, `scan_activity_name`, `scan_hint`, `camera_scan_toolbar` and `zxing_barcode_scanner` keep their names under `R`.

The control flow stays put. `barcodeResult` still ignores null text or a repeat of `scannedCode`. `handleScanResult` still returns early when the activity is not alive, and it still reads the user id from preferences. Confirming the identical-QR dialog still clears `scannedCode`. The 30000 ms progress timeout is unchanged. The status view gravity stays at 4, and the `isVisible` flags are still updated in `onPause` and `onResume`. One edge case is that `pause()` runs after `super.onPause()`, in the same order as before. Another is that `BeepManager` is built in `onCreate`, before any result can arrive, so `playBeepSoundAndVibrate` never runs on a null manager.

To verify, the first check is that the module builds with this file and the sibling camera-share activities together. Then on a device: scanning a non-QR barcode should be ignored, and a QR code should vibrate without a sound. Scanning the same code twice should not trigger the flow again, and scanning your own code should show the identical-QR dialog, with the next scan accepted after confirming. Backgrounding and returning should stop and restart the camera preview. The up button should finish the activity, and the progress dialog should show the timeout toast after 30 seconds.